When the headless runner prints what the HUD overlays and menu screens show, every label, button and tooltip comes out as a raw translation key such as gui.born_of_heroes.gearshift_overlay.label_first_gear instead of the English text a player sees. The tests then only check that some key was chosen, not what it says. The keys are also cut short, so a tooltip key ending in "_25_lev" hides whatever the full text is. The printed output should carry the resolved English strings, and the tests should assert on that text.

Right now every overlay text assertion in OverlaysTest compares against a line like "[hud] text gui.born_of_heroes.ability_overlay.label_1". That means the rendering path the harness records hands over the translation key unchanged, and nothing between the component and the printed line looks it up in the language data. The screen tests work the same way. QuirkChooserTest expects "button 0: gui.born_of_heroes.qurik_giver_menu.button_qurik_wielder", and SettingsMenuTest and UpgradeTreesTest expect keys for their labels and buttons too. So whatever formats a text component for "[hud] text" and "[screen] text/button" output probably just takes the key of a translatable component.

That is a problem because the key carries little of what the player reads. Some keys are cut short: label_allows_the_player_to_see_cooldow and tooltip_explosive_teleportation_25_lev are clearly shortened forms of longer sentences. Others say nothing about content: ability_overlay.label_1 shows up as just "1". A wrong or missing entry in the English language file would never fail a test, and a typo fixed in the text would go unnoticed. I want the recorded output to be exactly what ends up on screen.

The fix I'm going with is to resolve translatable text against the mod's English language data before it is recorded, so that it prints "First gear", "Sweat meter", "Slot 1 hovered" and so on. Another option would be to keep the keys and add a separate test that checks each key has an entry in the language file. That only proves an entry exists, not that the right one sits in the right place, and it leaves the HUD output unreadable. Resolving at print time covers both in one place and keeps the assertions close to what a player sees. The resolving code sits in other files, and I still need to check how the runner gets the language data.

There are some edge cases to think about. Strings that contain the existing spelling, like "Qurik wielder", should come through exactly as they are in the language file. Changing display text is a different task, and the tests should record what is there today. Numeric labels such as "Output 10", "Output 100" and the bare "1" and "2" of the ability overlay are still separate entries that get resolved, not numbers formatted at runtime, so the expected strings come straight from the language values. Image lines like "[hud] image nitrosweat20.png" and the "[hud] nothing" line for the danger sense case carry no text component and should stay exactly as they are. I also need to decide what happens with a key that has no entry. Falling back to the key is the least surprising choice and it keeps the output readable, but I should check what the resolver does.

Besides the overlay tests, every other test that matches on "[screen] text" or "[screen] button" output needs new expectations: QuirkChooserTest, UpgradeTreesTest and SettingsMenuTest at least. There are probably more in the files I haven't updated yet, so I'll search for any remaining "gui.born_of_heroes." strings in test expectations.

The tests should pin down the resolved text for each overlay state, and not only the key choice. That covers the gearshift switching from "First gear" to "Top gear" at Number_That_Changes_Use_Per_Quirk = 5, the overhaul slots in order with their up/down/hovered wording, the hot and cold sides, the electrification warnings "Near overcharge" and "Brain fried", and the danger sense "Danger" line versus nothing. The nitro sweat meter should keep checking that the image changes after 250 ticks while the "Sweat meter" label stays the same.